The resumable-sub class behind the card pop-up menu is named ResumableSub_CardPopUpActions. The method that creates it is _showcardpopup. Because the names differ, anyone reading a stack trace or searching the code cannot easily link the running coroutine to the sub that started it. The class should take the sub's name, so traces and searches point straight at the card pop-up entry point.

Today _showcardpopup builds a ResumableSub_CardPopUpActions with the card name, tab id and the by-ref removed-card flag. It calls resume once, which runs until the first dialog wait, and then wraps the object in a ResumableSubWrapper for the caller. The class name matches the enclosing type more closely than the sub it serves. Every other resumable sub should follow the pattern of naming the class after its sub, so this one stands out. The same kind of naming cleanup is going on elsewhere: fields like _cardpanels and _lastcolor are becoming _droptargets and _basecolor, and parameters are getting clearer names.

I'll rename the class and its constructor to ResumableSub_ShowCardPopup and update the one instantiation in _showcardpopup. The constructor arguments, the resume call and the wrapping stay exactly as they are, so behaviour does not change. Since the class is public static, I still need to search the project for any other reference to ResumableSub_CardPopUpActions and update it. A test only needs to confirm that the project compiles and that calling _showcardpopup still brings up the menu before it returns the wrapper.